The extend-recording push handler in the order-serving code still builds against the old DMC receiver interface and message package. Those have moved, so the handler needs to follow them to keep compiling and keep getting extend-recording pushes.

OrderServingExtendRecordDmcMsgReceiver implements DmcReceiver<ExtendRecordDmcMsg> from the dmcreceiver package and imports DmcMessage from dmcmessage. The DMC messaging API now exposes the receiver contract as DmcMsgReceiver in package bh, with DmcMessage in package ch. The short package names are unclear, but they are where the types now live. So this receiver probably no longer resolves its supertype, and it may no longer register for dispatch. The fix is to update the two imports and the implemented interface. I don't want to add a local adapter around the old name; that would leave a second contract to keep in sync.

The handling logic stays as it is: it ignores bodies with no scene type or an unsupported one, and logs the reason each time. I still need to check that the method signatures in DmcMsgReceiver match the override here. Other receivers implementing the old interface probably need the same move. A test should confirm that an extend-recording message with a supported scene type reaches AudioRecordServingCacheManager, and that an empty or unsupported scene type is only logged.